This button file no longer builds cleanly after the colour tokens were renamed. The preview points at a colour name that does not exist, and the ripple relies on a deprecated Compose API. The buttons should compile against the current token names and ripple API and look the same as before.

Today `SelectorButton` builds its press feedback with `rememberRipple(bounded = true, color = ThemeTokens.color.color5)`, imported from `androidx.compose.material.ripple`. That API is deprecated and comes from the non-Material3 package, while the rest of the file uses material3. The Material3 replacement is `ripple(...)`. It takes the same `bounded` and `color` arguments and can be passed straight to the existing `indication`/`interactionSource` setup. I'm swapping the call and the import instead of suppressing the warning. The other screens that use `rememberRipple` need the same swap, so the whole SDK stays on one ripple source.

The `CommonButton` preview passes `ThemeTokens.color.color2`. The palette names its first two entries `mainColor1` and `mainColor2`, so `color2` probably doesn't resolve, and I'll use `mainColor2`. `ColorTokens.color5` in `SelectorButton` should now match the lower-camel names in `ColorTokens`. To verify, the module should compile, the preview should render, and the selector's ripple should stay bounded to its shape in the same colour.